The setup method on FilterEdtView takes an optional parameter named just `f`, and its meaning is unclear at call sites and in the body. Rename it so readers can tell it is the default numeric value stored for the field. Behaviour must stay exactly the same.

The setup function takes title, content, error, a nullable Float called `f`, isDecimal and isDone. When `f` is non-null, it writes `f.toString()` into `binding.txtTitle.tag`, which the comment says getDefault parses back. The constructor passes `null` here when the field is not decimal or when defaultEdtValue equals -1F. Otherwise it passes defaultEdtValue. Nothing about `f` says "default value", so a reader has to trace the constructor to learn that. I'll rename it to `defaultValue` and keep the type, the default of null and the position in the parameter list.

The rename has to cover the named argument in the constructor call, the parameter itself, and both uses in the `let` block: its receiver and the one inside it. Because the constructor calls by name, any other caller that writes `f =` would also break. I need to search the project for those. The logic doesn't change, so existing tests for the stored tag, such as 100F becoming "100.0" and -1F leaving the tag unset, should still pass without edits.